The account area's product reviews view model is named ProductReviewsViewModel, which does not say that it shows the user's own reviews. The Dagger provider that builds it, AccountReviewsProvider, must return the view model under its clearer new name so the account screens keep compiling and resolving it.

AccountReviewsProvider is a Dagger Factory. Its static create takes a KoctasDataManager and builds a ProductReviewsViewModel. Its get() casts whatever the provider yields to KoctasDataManager and passes it to create. The view model class in the account.productreviews package is getting a name that says the reviews belong to the current user, MyProductReviewsViewModel. Once it does, this factory's import, return types and constructor call stop resolving. I only update those references. I leave the construction logic alone, including the unchecked cast in get(), which still throws ClassCastException if the provider yields something else.

This belongs with the other view model renames, such as the filter one that becomes FilterSingleViewModel in FilterProvider. Any module bindings, injection sites or screens that still name the old class probably need the same update, and I still need to look for them. A test should check that get() and create return a MyProductReviewsViewModel built from the given data manager.